The file list view that shows attachments picked for upload no longer matches the types it works with. The adapter has renamed its list, the selected-file type has moved to another package and now reports its size under a different name, local attachments are built as a new kind of upload item, and the adapter now reports changes through its host rather than a listener. The view should build again and keep doing what it does today: check the size limit, append the picked files, update the list and scroll to the end.

Today the view works with the adapter's `dataSet` list. Replacing the list assigns it and calls notifyDataSetChanged. Adding items first checks the size limit when `maxFileSize` is non-zero. That limit is in kilobytes and 0 turns it off. The check adds each SelectedFile's `fileSize` to the running total and compares the total against `maxFileSize * 1024L`. After that, the view wraps each picked file in a LocalFileItem and copies its name and its size, cast to int. It appends the new items, computes `positionStart` as the new list size minus the number added, notifies that range, calls `listener.onFilesChanged()`, and finally scrolls to the last position, which happens even when nothing was added.

None of that behaviour needs to change. The problem is that the code around this view has moved on, so nearly every name this method uses is stale. The adapter's list is now `files`. SelectedFile lives in `utils` and exposes `size`. The upload item is AttachmentUploadable, which holds the picked file in `attachment`. The adapter no longer has a `listener`; it reaches its `host`, and the call there is `clear()`. I could add aliases or getters so the old names keep resolving, but that leaves two names for one thing, so I'm updating the references to the current names. What `clear()` does on the host, and whether it is the right thing to call after files are added, still needs a check against the host's code.

The edge cases stay the same. A null element in the list still becomes an item with no name and a size of 0, since the name and size are only copied inside the null check. The loops still cast `items` to a list of SelectedFile without checking, so any other element type fails there. Sizes are still cast to int when copied onto the item. The range arithmetic is unchanged: with three existing items and two added, the list size is five and the insert starts at three. A null `files` list is still created before appending.

A test should add picked files to an adapter that already holds items. It should confirm that names and sizes are copied from `size` onto the new items, that the insert notification carries the right start and count, that the host is told, and that the view scrolls to the last item. A second test should make the combined size go over `maxFileSize` kilobytes and confirm the limit is enforced as it is today.